Two tests in KeyboardRecognizeSpeechActivityTest each look up the system ClipboardManager inline, using the same long cast expression. This duplication makes the tests noisier than they need to be, and any further clipboard test would repeat it again. The tests should get the clipboard from one shared place instead, with the copy behaviour they check left unchanged.

In the test class, the copy test and the test that expects no clip both call RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE) and cast the result to ClipboardManager. They do this right after clicking btn_copy and idling the main looper. The class already builds the activity controller and the keyboard as property initializers. The clipboard lookup depends only on the application, not on anything the test sets up, so it can be a property next to those two, and both tests can read it from there.

I would rather use a class property than a helper function, because the other fixtures are set up that way and a property reads more naturally in the assertions. One thing to consider is that the property is now read at construction time, not after the click. This should not matter, because the manager is probably the same object for the whole test and the tests call primaryClip on it after the click. Robolectric creates a new test instance for each test, so no clipboard state is carried from one test to the next. The assertions stay the same: the label "speech" and the translated text in one test, and a null primaryClip in the other.